In the perpetual calendar screen, the date picker opens on a meaningless default date instead of the date currently being shown. Also, fetching data repeatedly can leave earlier loading dialogs stuck on screen. The picker should start at the displayed date, and only one loading dialog should ever be visible.

The picker setup calls selectedDate.set(1, 2, 5), which means year 1, March 5. That is far outside the allowed range, whose start is 2008-01-01 and end is 2020-12-30, so the picker lands on an arbitrary position. The screen already keeps its current date in mCl. I'll initialise selectedDate from mCl's YEAR, MONTH and DATE fields. MONTH is zero-based in both places, so it can be passed straight through. Whether the picker clamps a date outside 2008–2020 still needs a look.

In getTimeData, mDialog is overwritten with a new LoadingView.showLoading result on every call. If a second request starts before the first finishes, the old dialog loses its reference and is never dismissed. Dismissing any existing mDialog before creating the new one fixes this with the least change.

A test should open the picker after moving to a known date and check that it starts on that date. Another should call getTimeData twice quickly and check that only one dialog remains showing.